The user-manager accessor pair `isNotificationsEnabled`/`setNotificationsEnabled` does not control notifications. It reads and writes the "container collected" preference key. Callers that record a successful container pickup, such as the geofence dialog and the job details screen, look like they are toggling notifications. The accessors should be named for what they actually store, so the code says what it means and nobody confuses it with the real notification setting.

Today `UserManagerPrefs.isNotificationsEnabled` and `setNotificationsEnabled` read and write `KEY_CONTAINER_COLLECTED`. They sit right next to the accessor that writes `KEY_NOTIFICATION_SETTINGS`. In `GeofenceDialogActivity`, every `doOnSuccess` after `updateContainerCollectedTime` calls `setNotificationsEnabled(true)` and then `onCollectedTimeDone()`. That covers both container IDs, and each has a retry path inside `doOnError`. The behaviour is correct, but the name is misleading, and a reader could easily treat it as a notification toggle. I'm renaming the pair in `UserManagerAccessors` to `isContainerCollected`/`setContainerCollected`, keeping the same key and the same `false` default. That makes this a pure rename with no change to stored data.

A rename is better than adding a second, correctly named pair next to the old one, because two names for the same preference would keep the confusion alive. Every caller has to move over. That means the four success handlers in the geofence dialog, the `getJobDataSource().setNotificationsEnabled(true)` call in `JobDetailsActivity`, and any reader of `isNotificationsEnabled`, which still needs a search across the project. The job data source type probably implements or delegates to the same interface, so it should be checked too. The existing preference key stays, so values already saved on users' devices carry over. A test should confirm that after `setContainerCollected(true)`, `isContainerCollected()` returns true, and that the notification-settings key is left unchanged.